The exam result screen no longer builds because the explore result model it reads now exposes its pass flag and award flags (`isSuccess`, `isRedEnvelope`, `isCoupon`) as Kotlin properties rather than methods. I want the screen to read them correctly and compile again. It must behave exactly as before: the pass/fail display, the red envelope and coupon award blocks, and the hint shown when neither award is granted.

`showExploreInfor` reads three integer flags from `exploreInforData` by calling `isSuccess()`, `isRedEnvelope()` and `isCoupon()`. The model class is probably now a Kotlin class with properties of those names. Kotlin code reaches such a property with property syntax. The generated `isX()` getter is only what Java callers see, so the call form here no longer resolves to a getter. The fix is to read `it.isSuccess`, `it.isRedEnvelope` and `it.isCoupon` directly. I could add wrapper methods on the model to keep the old call form, but that would duplicate accessors just to avoid touching one caller. I still need to check the model's declarations and any other callers of these flags elsewhere in the project.

The comparisons stay the same. Only `isSuccess == 1` counts as a pass, and any other value takes the fail branch. Each award block shows only when its flag is exactly 1 and is hidden otherwise. The hint text with size 20f replaces the result text only when both award flags are exactly 2. If the properties turn out to be nullable, `==` against a literal still compiles and a null simply falls into the fail or hidden branch. A test should cover values 1, 2 and something else for each flag. It should pin the success and failure icon and text, the visibility of `flExploreAwardRed` and `flExploreAwardCoupon`, and that the hint appears only in the 2/2 case.